The contact card subtitle is a private class that implements a composable function type by overriding `invoke`. Other code cannot call it as an ordinary composable, and it does not read like the rest of the Compose UI. It should be a normal composable function in `RowScope` that the contact list can use directly.

Right now `ContactCardSubtitle` is a private class. It holds a `UIContact` and extends `@Composable RowScope.() -> Unit`, and its overridden `invoke(rowScope)` draws the subtitle `Text` in `bodyM` with the secondary colour. Because the class is private, `ContactCard` in the view file cannot use it. Calling a function-typed class as a composable is also awkward. The same pattern appears in the title and letter-header files, so I am converting all three together.

I am turning it into an `internal` `@Composable` extension on `RowScope` that takes `uiContact`. That keeps the scope receiver the row slot expects, and `ContactCard` can call `ContactCardSubtitle(uiContact)` inside its row-text slot. The text and style stay exactly as they are, so the rendering should not change. Apart from the class becoming a function, the only difference is visibility, which goes from private to internal. A simple UI test should check that the subtitle text appears and uses the body style.